The Mendeley ink sync sends local notes that have no library key to the server, and those must stay off the wire. Separately, the reading-structure audit cannot run because the native core's audit is not reachable from the Kotlin side.

BradaniaCore is the Kotlin front for the native library. It already covers ink loading and updating through `call` and exposes `readingPrepare`, but it has no wrapper for the core's note-removal entry or for its reading audit. The new NoteInk routing must strip `local:<id>` notes before upload, and DocumentStructureAudit has to decode the core's findings. Both need the native calls. I'll add `inkWithoutNotes(doc, paramsJson)`, where params look like {"notes":[...]}, and `readingAudit(astJson, heightsJson)`.

I'll make them fail differently on purpose. The removal throws on NULL, the same way `readingPrepare` does, because quietly sending the unfiltered document would leak local notes. The audit returns null because it is advisory and its caller can degrade. NoteInk takes the removal as an injected function value, so tests can stub it. Those tests should pin down three things: no core call when there are no local keys, the exact params JSON, and an empty list when the document is malformed.